The promo consumer classes carry type parameters they never use. Their load methods also copy fields into throwaway locals before the null check. Both add noise to the promo SDK sources. I want these classes read as plain, idiomatic Java, with their loading behaviour left exactly as it is today.

PromoHtmlConsumer is declared with a type parameter T that nothing in the class uses. It implements Consumer<PromosDependencies> with concrete types, so the parameter only forces callers like HtmlActivity to write a diamond. In accept, the url field is copied into a local htmlUrl, null-checked with Intrinsics.checkNotNullExpressionValue, and passed to loader.load with a new LoadResultListener(this). I plan to drop T and read this.url directly in both the check and the load call. The url field probably is never reassigned after construction, so this keeps behaviour the same, though I still need to check that. The null check stays in place, so a null url still fails before any load starts.

Once the generic is gone, the construction in HtmlActivity has to lose its diamond. BannerImageLoader gets the same treatment for its unused T and R. Any other sites that create these classes still need a look. A test should confirm that a non-null url reaches HtmlLoader.load with a listener, and that a null url throws at the check.